Screen tests under the Robolectric test host are unreliable when a screen loads its data through AsyncTask: the work runs off the main looper, so a single idle() often leaves the screen unsettled. Tests should be able to idle once and see the final screen state.

AppHost is a JUnit ExternalResource that sets up the Robolectric environment for the app's tests. It pauses ShadowChoreographer with a 1 ms frame delay so that the cover's endless rotation cannot drive the clock, stubs media info for ShadowMediaPlayer, and starts AudioPlayService. Screens that load with AsyncTask still use the real background executor in paused looper mode. The doInBackground work therefore finishes at some unpredictable time relative to the main looper, and tests either race it or have to poll.

I plan to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) during setup. The background step then runs on the calling thread, and the result is posted to the main looper, so one idle() delivers onPostExecute. This is easier than giving every test its own executor or wait loop. It is probably worth checking whether the override persists across tests or needs a reset in after(). Some task might also block while waiting on the main thread, which would deadlock with inline execution. A test should open an AsyncTask-backed screen, call idle() once, and assert that the loaded content is shown.